Login state and event tracking are each reached through several different classes. Login state goes through AccountCache in some screens and AccountManager in others. Tracking calls go through DesignerStoreTracker, ClickEventTracer, PageEventTracer, UserEventTracker2 and UserEventTracker. This makes it unclear which class holds the current session, and it makes changing tracking behaviour error-prone. Every screen, including the work-site detail and order screens, should use one session class and one tracker. What users see must not change: login prompts, designer-only hiding and the events that are recorded.

In WorkSiteDetailFragment, openOrder asks AccountCache.getInstance().isLoggedOnAccount() whether to show the LoginFragment dialog first. updateOrderButtonVisibility hides orderButton when AccountCache reports isDesigner(). The designer-store click is sent through DesignerStoreTracker.trace, while the "from" event just before it goes through UserEventTracker. The same split appears in WorkSiteOrderFragment, ProviderServiceDetailFragment and CommonUserFragment, which uses AccountManager and UserEventTracker2. Mixing these classes is what I want to remove.

I am routing all session queries through UserSession.getInstance() and all tracking through UserEventTracker.trace. For the session I am not keeping one of the existing classes as the shared one, because each name describes only part of the job. I call the same method names, isLoggedOnAccount, isDesigner and getUser, so every call site changes only its receiver. That only works if UserSession gives the same answers the old caches did, for guests and for designers. UserEventTracker also has to provide trace overloads for every signature in use: the click form with an int id, the page form with an extra String source and an int id, and the string-label form that CommonUserFragment uses. I still need to check that those overloads exist and record the same event types and keys. In this file the tracker import ends up duplicated. Java accepts an identical repeated single-type import, but I should tidy it.

Other files still import the old classes. They have to move too before those classes can be removed. Tests should confirm three things. A guest tapping order still gets the login dialog. A designer still has the order button hidden. The designer_store click event is still recorded with the designer's id cast to int.